In GuideActivity, the handler that receives HTTP results and errors is named `handler1`. The name says nothing about what it does, so the request-and-response flow is hard to follow. It should have a descriptive name, and its behavior must stay exactly the same.

The network method in GuideActivity runs an HTTP request. On a 200 status it reads the body as a UTF-8 string and posts it as a message with the caller's `what` code. On ClientProtocolException or IOException it posts the `error` code instead. All of these messages go through a field called `handler1`, an anonymous Handler whose handleMessage branches on `msg.what`, for example the `access_token` case. "handler1" tells a reader nothing, and it hints at a numbered sequence of handlers that probably doesn't exist. Renaming it to `resultHandler` describes its job: it delivers request results back to the UI thread.

This is a pure rename, so the @SuppressLint("HandlerLeak") annotation and the handler body stay as they are. Since the field is private, every reference to it is in this file. I'll still search the class for any remaining `handler1` uses beyond the three obtainMessage calls, or the build will break. No test has to change, because behavior doesn't change. A compile is the real check.